The challenges feature needs two new list rows: a challenge card (name, description, date range, icon, and a join-status button with its own text colour, tint and optional icon) and a leaderboard participant row (rank, name, avatar initials, and a background colour). The layouts and their view models exist, but the app's data-binding registry does not know about them. Inflating either layout through data binding therefore gives no usable binding. Both rows should inflate into working bindings, so the challenge list and leaderboard screens can show their data and react to taps.

The data-binding mapper keeps one integer key for each bound layout. The keys run from 1 up in alphabetical order of layout name, with LAYOUT_LISTFOOTERFIRSTVISIT at 4 and LAYOUT_VIEWFORCEUPDATECONTAINER at 11. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its key. A switch on that key checks the view's tag, such as "layout/list_footer_first_visit_0", and builds the matching BindingImpl. A separate InnerLayoutIdLookup HashMap maps tag strings back to layout ids. Both collections are sized for 11 entries. list_item_challenge and list_item_participant appear nowhere in this file. Inflating them through DataBindingUtil probably gets no binding back, because the layout id isn't in the lookup.

So I have to register both layouts in every structure the mapper keeps. I'll follow the file's own pattern and keep the keys in alphabetical order rather than tacking 12 and 13 onto the end. list_item_challenge sorts between list_footer_first_visit and list_item_choose_workout_type, so it takes key 5. list_item_participant sorts between list_item_first_visit and list_item_workout_machine_type, so it takes 8. The keys after each insertion move up by one, and LAYOUT_VIEWFORCEUPDATECONTAINER ends at 13. The keys are private to this class and only pass between the lookup and the switch, so renumbering them should be harmless. Every case label refers to the constants by name, so the switch stays correct. Appending new keys at the end would also work. Keeping the alphabetical order keeps this file the same as a fresh regeneration from the layout set, so diffs in it stay small later.

The concrete work comes in three parts. Each layout needs a put in INTERNAL_LAYOUT_ID_LOOKUP. Each needs a switch case that checks "layout/list_item_challenge_0" or "layout/list_item_participant_0" and builds ListItemChallengeBindingImpl or ListItemParticipantBindingImpl. A tag that doesn't match throws IllegalArgumentException with the same message shape the other cases use. Each also needs a put in InnerLayoutIdLookup.sKeys. The SparseIntArray and the HashMap capacity both go from 11 to 13. The two imports for the Impl classes are needed too.

The abstract bases, ListItemChallengeBinding and ListItemParticipantBinding, declare their views and the setListener/setViewModel setters. The challenge binding holds an OnSelectedListener and a ChallengeListItemViewModel. The participant binding holds an IParticipantsListActionsListener and a ParticipantViewModel. The Impl classes have to exist with a (component, view) constructor that matches how the mapper calls them. I still need to check that they apply each view-model field. That covers the status text, colour, background tint and drawable on the MaterialButton, the participant container's background colour, and the root click that forwards to the listener.

Edge cases. The status drawable can be null, and binding a later view model has to clear the icon that an earlier one set. challengeLogoUrl can be null, and the icon view should still show a drawable, probably a placeholder. Rebinding with a new view model has to replace every field, not only the first one set. The tag check only accepts the "_0" suffix. That's fine as long as neither layout has variants in other resource folders. I should confirm that before I rely on it.

The Robolectric test inflates each layout through the binding and checks the bound text on every field. For the challenge card it also checks the text colour, the background tint's default colour, and that the icon is the same instance as the drawable passed in. It rebinds with a null icon and asserts the icon is null afterwards. It then clicks the root and expects the listener to run once with the new name. The participant test checks rank, name, initials and the container's ColorDrawable colour, then checks that a rebind replaces them. These tests also prove the mapper registration, because inflation fails if it is missing.